The per-module data binding mappers do not build against the androidx data binding library. They import from a bare `databinding` package, and their single binding method does not match what `DataBinderMapper` requires. This module's mapper should compile as a proper `androidx.databinding` mapper. It should still own no layouts and keep delegating to its dependency mappers.

Today this `DataBinderMapperImpl` imports `DataBinderMapper` and `ViewDataBinding` from a bare `databinding` package. It overrides `getDataBinder(View view)`, which is not a signature the androidx base class declares. The method reads `cluster_layout` from the empty `layoutIds` array, gets 0, skips the tag check and falls through to its null return. The class also lacks the other abstract members, so it cannot satisfy the real base class. The fix is to import from `androidx.databinding` and pull in `DataBindingComponent`. I will change the override to the component/view/layoutId form and add the remaining overrides: the `View[]` variant, `getLayoutId` and `convertBrIdToString`.

Since the module registers no layouts, the honest answers are null, 0 and null. I keep the existing lookup and tag-check body rather than rewriting it, and the new `layoutId` parameter stays unused. The sibling module mappers need the same treatment, including the ones whose methods carry unclear names like `a` and `b`. A test should pin down three things. The mapper type-checks as an androidx `DataBinderMapper`. Both `getDataBinder` overloads return null for any input. `getLayoutId` returns 0 for an arbitrary tag, and `convertBrIdToString` returns null.